The log processor setup in TelemetryLoggerFactory goes through an unclear helper, ao.a_2.h, with single-letter builder calls. Nobody can tell what kind of processor it builds or what the 10000 ms value controls. The log pipeline should be built with the standard OpenTelemetry SDK API so the batching and its delay are plain to read and maintain.

Right now the exporter is an OtlpHttpLogRecordExporter with gzip compression. It is handed to ao.a_2.h, then .b(10000, TimeUnit.MILLISECONDS), then .a(). The result is registered on the SdkLoggerProvider, which the file imports under the alias o_2, along with the resource. From the shape I read this as a batch log processor builder: a factory that takes the exporter, a delay setter, and build. That is probably what it is, but the names say nothing. I'll use the SDK's BatchLogRecordProcessor.builder(exporter) with setScheduleDelay(10000, TimeUnit.MILLISECONDS) and build(). That keeps the same exporter and delay and drops the opaque helper. The metrics reporter is getting the same treatment, with its temporality selector set through setAggregationTemporalitySelector.

I'll keep the o_2 and c_2 aliases for now to keep the change small. Before I finish I should check that the builder's other defaults behave like the old helper, such as queue size, batch size and export timeout. I also need to check whether anything else still references ao.a_2. A test should confirm that the logger provider gets a batch processor and that emitted records reach the exporter after the schedule delay or on flush.